Test setup code repeats the same half-dozen calls in many test classes to create a primary spec with a key attribute and a few nodes. That copying is noisy, easy to get subtly wrong, and makes any change to spec creation ripple everywhere. We want a single shared way to do it.

Right now the schema setup in CatalogScriptJobsTest builds "SSpec" by hand: newSpec from the catalog manager, setName, setType with SpecTypeEnum.PRIMARY_SPEC_ENUM.db, one newNode per attribute path ("SSpec/id", "SSpec/name"), setPrimaryKeyAttributePath on the first, then toDB(0). CreatorsTest, CcmUpdateItemsTest, ExplorerServerTest, UserDefinedLogTest, LockMgrTest, ViewAccessJobsTest and CatalogConsoleTest repeat that same sequence with only the name and attribute list changed. TestDB is already the shared test helper for createSchema, so I'm adding a primarySpec(ctx, name, attributes) there. It prefixes each attribute with the spec name, treats the first attribute as the primary key and saves the spec. It also returns the spec, because CatalogConsoleTest still keeps a reference to it.

Keying on the first attribute matches every call site, because the key is always listed first ("id" or "code"). Once the calls are replaced, the SpecTypeEnum and IMutableSpec imports become unused and go away, except where a file still needs IMutableSpec. The existing tests already find each spec by name, so they cover the helper, and the nodes and key should end up exactly as before.